The `getMessagesBefore` method in `ChatDatabase` names its conversation parameter `cid`, which is cryptic next to the column it filters on. It should read `conversationId`, so the signature documents itself and matches the clearer parameter naming being applied elsewhere in the codebase.

Right now `getMessagesBefore(long cid, Date date)` passes `cid` through `String.valueOf` as the first selection argument, bound to `COL_MESSAGE_CONVERSATION_ID`, and the date's epoch millis as the second, bound to the client-timestamp `<` comparison. The abbreviation hides what the id is. I'm renaming it to `conversationId` in the signature and the one use inside the argument array. The query text, the argument order and the null-to-`Collections.emptyList()` fallback all stay as they are.

Since this overrides an interface method, the parameter name there may still say `cid`. That doesn't break anything, but I should check it and rename it too for consistency. Callers are unaffected because Java parameter names aren't part of the call contract. The same cleanup is going into `BeaconDetectionApi`, where the constructor argument becomes `id` and is assigned via `this.id`, and into `SmartAlert.addStep`, where `e` becomes `step`. No new test is needed. Existing coverage of fetching messages before a date for a given conversation should keep passing.